Publishing a new journal entry, or saving edits to one, garbles or truncates the post when the title or body contains spaces, ampersands, line breaks, non-ASCII text such as Chinese, or similar characters. Users' titles and content should reach the server exactly as they typed them.

Both request builders, the publish one (publishWeblog) and the edit one (saveWeblogDetail), glue title and content straight into the query string after the user_id or blog_id parameter. Whatever the user types therefore becomes part of the URL unescaped. An "&" starts a bogus parameter and cuts the content short, a "#" turns the rest into a fragment, "+" and spaces are probably read wrongly, and raw non-ASCII bytes may be rejected or mangled depending on how task.sendRequest builds the request.

The fix is to percent-encode both title and content with Uri.encode before concatenating, in both methods. I prefer that over URLEncoder.encode because that one turns spaces into "+" and throws a checked exception on the charset name. Uri.encode writes UTF-8 percent escapes and needs no try/catch. The ids are probably numeric, so I leave them alone. I still need to check that sendRequest doesn't encode the URL a second time. A test should send a title and content with "&", "=", "#", spaces, newlines and Chinese text, then confirm the server stores them unchanged.